On the restored-files screen, saving selected files to the gallery should show a success toast only when the copy actually succeeds; a failed copy should not claim success. Also, when a selected item is removed from the list, it should stop counting as selected, so the toolbar's "N selected" title stays correct afterwards.

The action methods in RestoredActivity (onClickDelete, onClickSaveToGallery, onClickShare, onClickSort, selectAll) carry a bare @OnClick with no view id, so they are probably never bound to btn_file_delete, btn_save_gallery, btn_share, btn_sort or selected_all. I give each annotation its id so the buttons reach their handlers. The save path probably shows its success toast without checking whether the copy worked. That needs a look, and the toast should appear only on success. Separately, RestoredAdapter.remove probably drops items from the list but leaves them in the selection, so a stale entry inflates the count.

In RestoredActivityTest, I extend the existing test. I delete a.jpg from the folder, reset ShadowToast, tap selected_all, then btn_save_gallery, and assert that no toast was shown. A new test restores a.jpg and b.jpg and selects the item at position 0. It removes that item through adapter.remove using its media path, waits a second, then selects the new first item. It asserts that the toolbar title reads "1 selected", not a count that still includes the removed item.